Fragments open screens in the shared container activity by passing bare integers such as 24, 25, 26, 27, 28 and 29. These numbers do not say which screen they open, and a mistyped value silently opens the wrong screen. Each call should name its target screen readably, with the same screens opening as before.

In FragmentOrderProgress, showBill builds a Bundle with the orderId and calls FragmentContainerActivity.startFragmentActivity with the title "晒单" and the raw id 25. The other fragments do the same with their own magic numbers: 24 for order progress, 26 for the address list, 27 for create or edit address, 28 for user info and 29 for lucky numbers. Nothing ties these numbers to the screens they open, so readers have to hunt through the container's dispatch to learn what 25 means.

I am replacing each literal with a named constant on FragmentActivityManager in the helper package. For this file that is SHOW_UPLOAD, which must equal 25 so the same upload screen opens. I prefer constants kept in one helper over per-caller fields, because every caller and the container's dispatch can then share one definition. Each constant's value needs a check against the old literal it replaces. Probably the container's switch should use the same names too. A useful test asserts that each constant keeps its old value and that showBill still opens the upload screen with orderId in the arguments.